The Hilt fragment base class for view-binding screens calls into Hilt's component-manager and view-model-factory helpers through names that are unclear: a manager type called `f_2`, methods `a()`, `b()` and `c()`, and a precondition helper `t7.b_2.b`. Nobody can tell from reading the class what is being created, returned or checked, and it is hard to keep in line with the Hilt library it depends on. I want the class to use Hilt's real, readable fragment APIs. Behaviour must stay exactly as it is today: lazy component creation, inject-once on attach, and the retained-fragment check with its current message.

The class builds its Hilt component lazily. `generatedComponent` uses double-checked locking on `componentManagerLock` over a volatile `componentManager` and returns whatever that manager's `a()` yields. `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.b`. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` once and never replaces it. `onGetLayoutInflater` wraps the inflater in the same kind of wrapper. `onAttach` checks, through `t7.b_2.b`, that any kept wrapper resolves via `f_2.c` to the activity being attached, and only then ensures the wrapper and injects once.

The problem is readability and fit with the library, not behaviour. The type `f_2` and its one-letter methods stand for Hilt's fragment component manager and its `generatedComponent` and `findActivity` operations. `DefaultViewModelFactories.b` is the fragment factory getter, and `t7.b_2.b` is a state precondition. I plan to type the field as `FragmentComponentManager`, call `generatedComponent()`, use `DefaultViewModelFactories.getFragmentFactory`, and use `dagger.hilt.internal.Preconditions.checkState` for the attach guard.

For the context wrappers, the code suggests keeping the direct `new ViewComponentManager.FragmentContextWrapper(...)` construction. I prefer `FragmentComponentManager.createContextWrapper` in both `ensureContextWrapper` and `onGetLayoutInflater`. That keeps wrapper creation with the same manager whose `findActivity` later unwraps it in `onAttach`, so building and reading the wrapper go through one API rather than two. Once nothing refers to `ViewComponentManager`, its import goes.

The edge cases to keep intact are these. The volatile field and the inner null check must stay, so the unlocked read still sees a fully built manager. The wrapper is still built once and never reset. That means a second `onAttach` with a different activity must still fail the check, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `checkState` probably throws `IllegalStateException`; I should confirm the exception type matches what the old helper threw, in case anything depends on it. The condition itself, a null wrapper or an activity match, stays character for character.

Beyond this class, other places probably still use the same unclear manager and helper names. I need to look at any other Hilt-backed base classes, and the generated subclasses or components that reference `componentManager`, and migrate them together, since the field type changes. For tests, I want these pinned down: `generatedComponent()` returns the same instance across calls, including from concurrent threads; injection happens once across repeated attaches to the same activity; attaching a retained instance to a different activity throws with that exact message; the inflater's context resolves back to the fragment; and the default factory is the Hilt fragment factory wrapping the superclass one.